On the vehicle seek bar, a quick tap on the thumb fires the vehicle click but leaves the bar stuck in a dragging state, because the release never finishes the touch. Releasing the bar before any vehicles are loaded can crash it. A click still pending when the screen goes away can fire afterwards. Taps should end cleanly, an empty bar should tolerate touches, and pending clicks should die with the view.

Today the ACTION_UP branch in onTouchEvent checks for a tap on the thumb that stayed within slop. If so, it disposes any earlier timer, schedules a new one that calls listener.onSeeBarVehicleClick after a delay, and returns true. Returning true keeps the release from super.onTouchEvent, so the base seek bar probably never ends its tracking. That would leave the pressed state and the tracking flag set, and onStopTrackingTouch would not run for taps. The fix is to pass the release on to super.onTouchEvent after scheduling the timer, and to update the comment so it says the release still ends the tracking. I could drop the early return and fall through to the final call instead. An explicit call keeps the tap path easy to read.

Once taps reach onStopTrackingTouch, that method runs getNodeIndex and vehicleNears.get on every release. With an empty list the get would throw, so I return early when vehicleNears is empty. The timer subscription also outlives the view, so I dispose it in onDetachedFromWindow before calling super. Tests should check three things: a thumb tap still fires exactly one click and ends tracking; a release on an empty bar does nothing; and detaching before the delay runs out suppresses the click.